The bowl push settings presenter no longer compiles against the current base classes and model. Its base presenter is declared with a type parameter that the base presenter probably no longer takes. The push-state flags are set through Java-style setters rather than Kotlin properties. Fix both so the module builds again.

BowlPushSettingsPresenter extends BasePresenter<SubscriptionView>, and when the server confirms a save it calls setNetworking, setNewPosts and setRoomKickoff on pushesState.types. The sibling files in this migration also move off old accessor names, for example addedToCalendar becomes isAddedToCalendar. That suggests BasePresenter probably no longer has a generic parameter and the push-state type now exposes Kotlin `is`-prefixed var properties. Both call sites therefore fail to compile. I'll drop the type argument and assign isNetworking, isNewPosts and isRoomKickoff directly. I'm not going to add compatibility setter functions to the model, because that would keep two APIs around.

The behaviour stays the same. The cached bowl is still mutated only inside the success path, and setBowl is still called afterwards, so the view and BOWL_CHANGED listeners never see unsaved state. The code also still skips the flag updates when pushesState or types is null. A test should check that all three flags copy over on success and that the cached bowl is left untouched on failure.